DepartmentUserFetcher declares its Func0 type argument and its call() return type as rx.j<DepartmentUserResult>. That name is unclear and probably does not resolve to any RxJava type, so the presenter code does not compile or read clearly. It should return an ordinary RxJava Observable of DepartmentUserResult.

DepartmentUserFetcher implements Func0 with rx.j<DepartmentUserResult> and returns OaRepository.getInstance().getDepartmentUsers(presenter.departmentId) from call(). rx.j is an unclear name, probably not a real RxJava type. The same pattern shows up across the presenter package: DepartmentFetcher, DelegationFetcher, the mail fetchers and others. DepartmentItemFetcher even calls rx.j.a(...) where Observable.just is meant. The fix is to spell the type rx.Observable so it matches RxJava's Func0<R> contract. I use the fully qualified name, as the sibling department fetchers do, rather than adding an import. The mail fetchers import rx.Observable instead. Either works, but keeping this file like DepartmentFetcher keeps the diff small.

Behaviour does not change. departmentId is still read when call() runs, not when the fetcher is built. I still need to check that getDepartmentUsers returns rx.Observable, and that the code wiring DepartmentUserFetcher into the presenter's restartable factory accepts Func0<Observable<...>>. A compile check of the presenter package is the main test. A unit test could also pin down that call() passes the current departmentId through to the repository.